The scan-box corner drawing code is hard to follow. The two stroke offsets are called offset2 and offset3, which says nothing about which corner placement each one serves. The comment above them also gives a wrong worked example: corner width 6 and border width 2 give an inside offset of 2, not 1. Anyone checking the geometry against that comment would be misled. Please make the offsets' purpose clear from their names and correct the example, without changing how the corners are drawn. The same cleanup applies to the vaguely named scale variables in the scan view.

Right now the corner-drawing method computes two floats from config. offset2 is half the absolute difference between scanBoxCornerWidth and scanBoxBorderWidth. offset3 is half their sum. The INSIDE branch uses only offset2 to pull each corner's L-shaped path in from scanBoxBounds. The OUTSIDE branch uses only offset3 to push it out. The third branch uses no offset at all. So each variable belongs to exactly one placement, but the names hide that. A reader has to trace through twelve path calls per branch to learn which is which.

The comment is a bigger problem than the names. It claims corner 6 and border 2 give offset2 1 and offset3 4. Working it through, half of |6 − 2| is 2, and half of 6 + 2 is 4. The stated 1 is simply wrong. Since the comment exists to explain why stroke edges line up, a wrong number there defeats its purpose. Someone could even "fix" the working code to match it.

My plan is to rename offset2 to insideOffset and offset3 to outsideOffset, then correct the example to read 2 and 4. I considered collapsing the two into one offset chosen per branch. I decided against it: that would turn a readability cleanup into a restructuring of the drawing logic. Keeping two named values also matches the existing branch structure. Every moveTo and lineTo keeps its exact arithmetic, with only the identifier changing, so the drawn geometry cannot shift. I'll keep the existing explanation that strokes are centred on their path and that INSIDE aligns outer edges while OUTSIDE aligns the corner's inner edge. That part is correct, and the new names now echo it.

The scan view has the same naming problem. In configureTransform, cap and cap1 are the ratios surfaceWidth / previewHeight and surfaceHeight / previewWidth. These are really the horizontal and vertical scale factors for a rotated preview, so I'll call them scaleX and scaleY. The setScale call divides by each, and its comment example becomes "scaleX 1.0, scaleY 1.21875". In updateScanRectFromAnimationView, the same pair is computed from animHeight and animWidth. There, animHeight / savedPreviewWidth is the vertical factor and animWidth / savedPreviewHeight the horizontal one. I need to name them scaleY and scaleX in that order, not blindly copy the first method's order. Math.max is symmetric, so the result is unchanged either way. While nearby, the explicit float casts on point.x and point.y in the platform view are redundant, because int-to-float widening is implicit. Dropping them is harmless.

Edge cases stay as they are. When corner width equals border width, insideOffset is zero and the inside corners sit on the bounds. The Math.abs still covers a corner narrower than the border. I am deliberately not changing any of that behaviour here, only its clarity.

Since nothing observable should change, a useful test would pin the geometry rather than the names. For a known config, say corner 6, border 2, with a fixed corner length and bounds, the corner path for INSIDE should start at left + 2 and top + length + 2. For OUTSIDE it should start at left − 4 and top + length − 4. A transform check with a 1920x1080 preview on a 1080x2340 surface should yield a scale of 1.21875. Those numbers, taken from the corrected comments, would catch any slip made during the rename.